The stores screen fragment is an empty shell. It has no layout, map, list or controls, so the stores feature cannot show anything. Its nested tab listener also calls accessors on the fragment that do not exist.

I want a working stores screen. It should show a map with store markers and a collapsible panel with a "Nearby" list. It needs filter and search actions, store details, favourites and directions to the selected store.

The screen must also work as a store picker when it is opened with a "map_type" argument of 2. In that mode it returns the chosen store to the caller. If the user tries to leave before picking a store, it asks them first.

This matters because the stores and store-selection flows depend on this screen.

Today `StoresFragment` is a bare class with only `StoreTabSelectedListener` nested inside. That listener calls `fragment.getMapPresenter()` and `fragment.getBinding()`, but the outer class defines neither. The screen therefore has no behaviour, and the listener has nothing real to talk to. I need to make the fragment a real `GuestFragment<StoresScreenState>` with a view binding, a layout id, a shared `StoresViewModel`, and the injected `StorePresenter` and `MapPresenter`. Then the nested listener can read `fragment.mapPresenter` and `fragment.binding` directly. A nested class can see the outer class's private members, so I don't need to widen visibility. The old `notifications.hide` import also gives way to `common.hide`, next to `show` and `showWhen`.

For the map I'm using the `MapView` that sits in the layout rather than hosting a child map fragment. That means I forward every lifecycle callback by hand: create, start, resume, pause, stop, low memory and destroy. `onCreate` has to happen in `onViewCreated` before anything calls `getMapAsync`. In `onDestroyView`, I destroy the map and clear the `StateViewSwitcher` before calling super, while the binding still points at this view. I build `StoresMapController` when location updates begin. I only attach the `mapStates()` observer once the map is ready, because `showStores` and `showState` need the map. `controller.onMapReady(isPickMode())` runs after the observer is attached. Camera moves with a null position are dropped, and a search around the camera only starts at zoom 9 or above.

The panel has two variants. When selection is enabled, I use `SelectableStoresListView`. It starts hidden, and its primary action starts hidden and disabled until `showSelectedStore` finds a selectable store on the list's current page. Otherwise I use a plain `StoresListView`. The LIST, NO_STORES and VIEW_LIST states go into the switcher. `showState` also re-anchors `actionsLayout` in a posted block so the change lands after the current layout pass.

There is one subtle point with tabs. When the first tab is added to an empty `TabLayout`, the layout selects it and notifies its listeners, so adding the "nearby" tab already triggers `loadStores`. I guard with `tabCount == 0` so that running setup again adds neither a second tab nor a second enabled-state collector.

Pick mode is driven by `arguments.getInt("map_type") == 2`. In pick mode, the toolbar back icon goes through `handleBackPressed`, so it behaves the same as the system back. If no store is selected, back shows the leave dialog through `BaseActivity.showAlertDialog`. Only the negative callback sets RESULT_CANCELED and finishes the activity. On confirm, a host that implements `StoreSelectionListener` takes priority and the method returns early. Otherwise, in pick mode, the fragment's arguments are copied into the result intent with RESULT_OK. The leave dialog casts the activity to `BaseActivity`, so the hosts that open this screen probably need checking. A marker click with a null store is still tracked, but it selects nothing.

Tests should cover several cases. Back in pick mode with no selection should show the dialog, not finish. Confirm should return RESULT_OK with extras that include `map_type`, unless a host listener handles it first. A camera move below zoom 9 should not search. The filter button should read plain "filter" with no filters and show the count text otherwise. The primary action should enable only for a selectable store on the current page. Re-entering setup should leave exactly one tab.